The screen for creating or editing a time mark (anniversary or countdown) misbehaves in several ways. Tapping the create button with no cover image chosen still starts the upload flow instead of asking the user to pick one. If fetching the upload token or uploading the image fails, the progress dialog stays on screen and the user gets no message. Picking repeat reminders can save a malformed time list, such as one with a leading comma or a "null" entry. Pending handler work can also outlive the screen. Each of these failures should be handled cleanly and visibly.

When the create button is tapped, the screen reads the title and date. It then calls getToken() whenever picUrlBg is null or does not start with "http://". A missing cover image is treated the same as a local image that needs uploading, so the upload path runs with nothing to upload. I want to split that condition. A null picUrlBg should show a toast asking the user to choose a cover image and break out before anything else happens. Only a non-http path should go on to getToken().

The upload path has silent failures. The token request's onFailure is empty. In the upload callback, both the JSONException catch and the non-OK branch only log. The progress dialog is probably shown somewhere along this path, so in each of these three places it stays up with no feedback. I'll dismiss mProgressDialog in each one and show a toast: a network-failure message for the token request and "上传失败" for the two upload failures.

addTimeMarks() and modifyTimeMarks() decide whether to show a progress dialog by checking whether picUrlBg starts with "http://". That ties dialog display to the image source rather than to the dialog's real state. I'd rather show one only when mProgressDialog is null or not showing. On the already-uploaded path that still opens a dialog. On the upload path it probably reuses the one already up instead of stacking a second. If an earlier dialog was dismissed, a new one still appears. I need to confirm that the success callbacks of these requests dismiss the dialog, because the new condition assumes they do.

The repeat-reminder string built in onDismiss is wrong in several combinations. When notifyOne is null it produces a leading comma. When two of the three are null, the branch that matches first concatenates a null and writes "null" into the string. I'll collect the non-null values into a list and join them with commas through TextUtils.join. That gives a clean list for any subset, and an empty string if none are set. With num > 1 at least two entries should normally be present, but the join handles the rest anyway. The List and ArrayList imports may need checking.

onDestroy only unregisters the receiver. I'll also call handler.removeCallbacksAndMessages(null) so queued messages don't touch a destroyed activity. Tests should cover several cases. Create with no cover should show the prompt and make no request. A failed token or upload should leave no dialog showing and display a toast. Every combination of the three reminder choices should produce a comma-joined string with no leading comma and no "null".